The send-package tests cover the category tabs and package lists, but nothing checks how a recipient gets chosen from the contact sheet. On the send-package page the phonebook icon on the recipient field should open the contact sheet, and that sheet should list numbers the user has sent to before. Tapping one should fill in the recipient's number and name and close the sheet. Please add coverage for this flow (SLIB-34) so a regression in the picker, the frequently-used list or the hand-off back to the page gets caught.

At present this test class only covers SELV-25. A signed-in user reaches the send-package page through DeeplinkHandler.redirectToPage with "SENDPACKAGE", picks a category tab, and the page requests getpackagelist and shows vpSendPack. No test touches the recipient field rnMobileNumber or the phonebook sheet behind it, so SLIB-34 has no coverage. I'll add one test to this class and widen the class doc comment so it names both stories.

The flow needs some stored state first. The sheet probably fills its list from the numbers saved in AppPreference. So I seed that store with addFrequentlyUsedNumbers under the "numbers" key. The value is a JSON array holding one object whose "0" entry is a Gson-serialised ContactDetails for "Ani" with 089512345678. I'm inferring that shape from how the app seems to read it, so I still need to check it against the reader before I rely on it. The sheet may also refuse to open without contacts access, so I grant READ_CONTACTS on the Robolectric application through shadowOf. That is easier than stubbing the permission check.

Next I open the page, get the SendPackageFragment with SelvifenSession.page, and click ivPhonebook inside the recipient view. The ContactDialog is shown under a tag, and I look it up by its class name; I still need to confirm the dialog really uses that tag. Fragment transactions run asynchronously, so I poll with SelvifenStandIn.waitFor until the fragment exists and has a view. Under Robolectric a RecyclerView doesn't lay out its children on its own, and findViewHolderForAdapterPosition would return null. So I measure and lay out rvList at a fixed 800 by 800 before asking for the row.

The assertions pin down the contract. The adapter holds exactly one item, which is the seeded number. If the device phonebook were also merged in, that count would catch it, though with an empty shadow contacts store it should be one. Clicking that row must set recipient.getNumber() to "089512345678" and getName() to "Ani". Checking the name as well shows the whole ContactDetails was passed back, not just the digits. Last, I wait for the fragment to leave the manager, which proves the sheet dismisses itself after a pick.

The new test needs these imports: Manifest, View, RecyclerView, Gson, the app R class, ContactDialog, ContactDetails, AppPreference, JSONArray, JSONObject and shadowOf. The test ends with main.finish(), like the existing one. No production code should need to change. If the dialog's tag or the stored format turns out to be different, I'll fix the test to match rather than the app.